The dialog-based property customizers (MiniMax, Color, Font, Dimension, colour gradient, kernel) decide whether to apply an edit by checking the dialog's result against a bare literal 0. That magic number hides what it means. The check should read plainly as "the user pressed OK", with the behaviour unchanged.

In MiniMaxCustomizer, and the same way in the other DialogBasedCustomizerWidget subclasses, the edit is applied only when GeneralPurposeOkCancelDialog.showDialog returns 0. If it does, the customizer calls setEditPerformed(true) and builds the new value. A reader has to know that 0 means OK. The comment in ColorGradientTableModelCustomizer says "a return value of zero" for the same reason. The dialog's return codes probably follow the JOptionPane convention, where OK_OPTION is 0, but I should confirm that in GeneralPurposeOkCancelDialog before relying on it.

I will compare against JOptionPane.OK_OPTION and add the javax.swing.JOptionPane import in each file. I am choosing that over a new constant on the dialog class because it is the standard Swing name for the value. Because OK_OPTION equals 0, behaviour stays the same: cancel and close paths still skip the edit. All six customizers need the same change so they stay consistent. A test could check that OK applies min/max and that cancel leaves the MiniMax value untouched.